The assignment store keeps the pending payment receipt in fields named for unrelated ideas: the amount sits in a status string, the date in a sync timestamp, and the pending flag in a loading flag. This makes the share-receipt flow confusing to read and easy to break. The state should say what it holds.

In ActivityAddPayment, a new assignment saved with a non-zero payment puts the received amount into eventCache.selectedStatus and the parsed received date into lastSyncTime, then sets isLoading to true. HomeActivity checks isLoading when the user returns and after a permission grant, and it then shows or resumes the prompt. PlanDialogs reads selectedStatus and lastSyncTime to build the receipt and clears isLoading. None of these names describes a receipt waiting to be shared. A later reader could reuse isLoading as a real loading indicator and start the share prompt by mistake.

I am renaming the three AssignmentStore fields to pendingReceiptAmount, pendingReceiptDate and receiptPending and updating every use. I am not keeping the old names as aliases, because the compiler will then catch any use I miss. The guard on isEditMode and the "0" amount stays as it is, and so does Long.parseLong on the date. The types and default values stay the same. A test should check that a new assignment with a non-zero payment sets receiptPending along with the amount and date. It should also check that edit mode leaves the flag false, and so does an amount of "0".